Several local names and parameters in the detail screen say nothing about what they hold, and some mislead. The error passed to showHistory and the error pulled from collect and uncollect messages is called "util", and the language's phonetic symbol is held in "m". Readers have to trace each one to learn what it holds. These should read as what they are, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups elsewhere in the app.

In DetailActivity, showHistory takes an ErrorInfo parameter named util, and the collect and unCollect branches of the message handler each cast info.get("error") into a local also called util. Nothing about these values is a utility. They are the error reported for the operation. The early return when util is non-null is what leaves the icon untouched and skips the toast on failure, and a reader should see that at a glance. Likewise the value from language.getSym() sits in a one-letter m before it is bracketed into the sym view.

I'll rename util to error in all three places and m to symbol. I'm not pulling the duplicated error check into a helper. Both branches differ only in the toast text, and folding them together would go beyond a naming pass. The existing comments about the empty symbol and the failed collect already describe behaviour that doesn't change, so they stay. The name symbol doesn't clash with the sym field, since that is a view and the local is a String. showHistory is an interface override, so only its parameter name changes and the signature does not. The same kind of cleanup runs through other files: view becomes holder in the flow adapters, errorCode and errorMsg become code and msg in the sign-in and register callbacks, and tbScheme becomes tmallScheme.

Since this is pure renaming, no test should see a difference. Existing checks should still hold: an empty symbol clears the text, "abc" shows as "[abc]", and a collect message carrying an error produces no toast and keeps the icon as it was.